The log setup in LogExec gets three things from the conference configuration manager: whether logcat is restricted in release builds, the app's internal directory, and the external log directory. Because of this, the log module cannot start without that manager being set up, and it drags in a dependency it should not need. Logging should work on its own. In release builds, logcat should be off unless the SDK's debug-log setting is on. The internal log path should come from the app's files directory, and the external path should come from the configured log path provider.

Today LogExec calls ConfApiManager.getInstance() in three places. In release builds, when showLogToLogcat is false, it asks getLogPolicy().isLogcatRestricted() to decide whether to call disableLogcat(). getInternalLogPath() builds its path from getInternalDirConfig().getPath(). getExternalLogPath() takes getLogDirConfig().getPath() as is. That ties logging to the conference API singleton. If logging starts before the manager exists, it has no usable source for these values.

For each value I will read what already holds it. The logcat decision will use ThreadManager.sensitiveLogEnabled. As I understand it, that field mirrors the SDK's debug-log setting (MeetingConfig.debugEnabled), so logcat is disabled when that flag is false. I will add a comment saying so, because the mapping is not obvious. The internal directory will come from FileUtil.getAppFilesPath on the Application that AppContextHolder returns. The external directory will come from ThreadManager.getLogConfig().getLogPath().

Both lookups can return nothing this early. A null Application or a null LogPathProvider will become an empty string. getInternalLogPath() already checks TextUtils.isEmpty before building the path, and both getters only fill their cached field when it is empty, so a later call can still fill it. One catch: if getLogPath() itself returns null, externalLogPath could be null rather than empty. TextUtils.isEmpty treats that the same, so the getter retries, but callers may receive null. I should check that.

Tests should check three things. A release build with the debug setting off disables logcat; with it on, logcat stays on. A null context or null log config gives an empty path and does not throw. A path that was empty at first is filled once the provider becomes available.